In the recent-questions list of the forum screen, a row that was recycled from a normal student question and then reused for an exercise question still shows the speak button. Tapping it reads the earlier question aloud instead of anything about the exercise shown. Exercise rows should not offer speech left over from whatever the row showed before. Stale audio on a reused row confuses users.

In ForumAdapter's bind, the student branch fills mmsg through setMessage. The exercise branch only hides mmsg, shows wmsg and calls setWebMessage. Further down, the speak button is hidden when mmsg's text is empty, the question is flagged Nepali, or a flag lookup throws, and otherwise stays visible. Because the exercise branch never clears mmsg, a recycled ForumView keeps the previous student question's text. The empty-text check then fails, the button stays visible, and speaking reads the old text. The fix I prefer is to clear mmsg in the exercise branch. The speak check already keys off mmsg's text, so clearing it means an exercise row always lands in the empty case, and the visibility logic stays in one place. I'll update the comment above that check to note that an exercise question has no text there.

The test in ForumActivityTest takes the view holder at position 1 from the recent-questions list. It sets isnepali to "N" through a Gson round-trip, rebinds the row, and asserts speak is VISIBLE. Then it sets excerciseqaid, rebinds the same holder, and asserts GONE. That reproduces reuse without depending on scrolling. I'm assuming a non-empty excerciseqaid is what routes a question to the exercise branch; that still needs a look.